The student-insertion code in MemberAssign's click handling is hard to follow. The generated access key, the URL-encoded student name and the server's reply are held in variables called mStr, mStr2 and b. These names say nothing about what the values mean, and one of them is reassigned on the retry path. Anyone reading or changing the insert-and-retry logic has to trace every use to work out which string is which. I want these values to have descriptive names so the flow reads plainly. Behaviour must not change at all.

The handler takes the selected divisionID and builds a key string. The key is two random characters from Helper.RandomStringZGenerator, then divisionID % 10, then two more random characters, then a value of up to two digits taken from the current time. It then swaps the digits 0, 1, 2 and 9 for 6, 4, 5 and 7. That string lives in mStr. The text from tvname goes into mStr2 and is URL-encoded as UTF-8, and any UnsupportedEncodingException is swallowed. Both are passed to DBHandler.InsertStudent, and the reply is stored in b. If b starts with "ok", the code reloads the institute data, signals the main handler, looks up the student ID by key and creates a folder. Otherwise it builds a differently shaped key into the same mStr and tries the insert once more.

The problem is only readability. mStr is the access key, the value InsertStudent's own comment calls access_key, and GetStudentIDByKey later uses it to find the new student. mStr2 is the encoded username, and b is the server's response text, not a boolean as the letter suggests. I'll rename them to accessKey, name and result. These follow the access_key and username parameters named in the comment above the call and say what each value holds. I'm keeping one accessKey variable that the retry branch reassigns, rather than adding a second variable for the fallback key. That matches the current control flow exactly, and the folder lookup in each branch still reads whichever key was last inserted. Splitting the retry into a helper method would be tidier, but it goes past a rename, so I'll leave it for another time.

The details to keep exactly as they are include the key lengths. The first attempt uses RandomStringZGenerator(2) twice with a modulus of 100 on the time value. The retry uses RandomStringZGenerator(1) and (3) with a modulus of 1000. The four replace calls, in the same order, must be kept on both paths. The swallowed encoding exception stays. If it fires, name simply remains the raw tvname text, as mStr2 does today. The parsing of sStudentID that drops its last character is untouched, and so are the surrounding references to student_data_xml, myApp fields and mMainHandler. sStudentID and studentID keep their names because they already read clearly.

Every use of the three variables sits inside this block: the first insert and its success branch, the retry assignment, the second insert, and the second success branch's key lookup. So the renames stay within the block. I still need to check that nothing else in the enclosing method already declares accessKey, name or result, because a shadowing or duplicate-declaration error would show up at compile time. The file has a field called myInstituteAccessKey on myApp, which is a different identifier and won't clash.

Since nothing observable changes, a test would confirm parity. Given stubbed DBHandler calls, the same arguments reach InsertStudent. On an "ok" reply, GetStudentIDByKey receives the key that was just inserted. On a non-"ok" first reply, the second InsertStudent and the later lookup both get the regenerated key, not the original one. The test should also check that the generated keys never contain 0, 1, 2 or 9, since that mapping is easy to lose while editing these lines.